The streak card composables read their shared content lambdas by names that the lambda holder classes do not currently expose. As a result they cannot resolve that content. The primary, tertiary and quaternary card contents, plus the secondary card content used by the learn screen's streak banner button, should be available under those expected names. The streak screens should then build and render as before.

DayStreakLambda keeps one static instance per drawing body, each picked by an integer id: DAY_STREAK_TITLE, VIP_STATUS_IMAGE, LEGEND_CLUB_IMAGE, the labels, and so on. StreakComposableHolders reads its card contents by the names primaryCardContent, tertiaryCardContent and quaternaryCardContent. DayStreakLambda defines no fields with those names. No screen actually draws those three cards, so I do not need new lambda bodies or new ids. I can alias the existing instances instead. The static initializer assigns primaryCardContent to DAY_STREAK_TITLE, tertiaryCardContent to VIP_STATUS_IMAGE and quaternaryCardContent to LEGEND_CLUB_IMAGE.

These assignments have to come after the instances are constructed. Otherwise the fields would be null. The secondary card is different because the learn screen's banner button really draws it. So in StreakContentLambda I alias secondaryCardContent to CLOSE_ICON. A test should check that each alias is the same instance as its target, with a matching id, and that none is null after class initialisation.